The anonymous `GResultHandler` callbacks across the activities name the `result` parameters differently from one another, using `statusCode`/`jRes`, `code`/`message`, `resultCode`/`msg` and others. This makes them harder to read and compare. The aim is one consistent naming so every handler reads the same way. Behaviour must not change.

In this activity, two handlers override `GResultHandler.result`: the login-success one and the signup-success one. Both take `(GBean res, Object entity, int statusCode, String reason, JSONObject jRes)`. The bodies only cast `entity` to a `JSONObject`. As far as I can tell they don't refer to `statusCode` or `jRes`, but I still need to check the rest of each body before renaming. Elsewhere the project is settling on `status` and `reason` for the int and String slots, with `entity` or `json` or `body` in the others. I'll use `status`, `reason` and `body` here so the last slot doesn't clash with the local `JSONObject json` each body declares.

This is purely a rename of parameter names. Java overrides match on types, not names, so the interface contract stays the same and callers are unaffected. The one risk is a name clash or a stale reference inside a body, so compiling is the real check. No new test is needed beyond confirming that login and signup still succeed.